The app's shared back-press handler sits in the androidx.activity package under the unclear name v_2. It is app code, so it reaches into our activities, yet it poses as a library class. Give it a descriptive name, move it into the app's activities package, and keep every screen's back behaviour unchanged.

Right now ServerMessageActivity builds its back handler as v_2(3, this), imported from androidx.activity. That class is an OnBackPressedCallback that switches on an integer kind and acts on an untyped target. The same class serves BadgesActivity, HowDoesItWorkActivity, SeltaRiaItemActivity, ManufacturerItemDetailsActivity (which imports it under an alias), DiscoverFragment (which uses the fully qualified name) and ManufacturerOrderActivity. Because it lives in androidx.activity, it has to import com.app.tgtg.activities.ServerMessageActivity and blockApp from outside, and nothing in its name says what it does.

I am moving it to com.app.tgtg.activities and calling it BackPressCallbacks. In that package it reaches ServerMessageActivity and blockApp with no imports, but it now needs androidx.activity.OnBackPressedCallback imported explicitly. In this file the import goes, because the class now shares the package. I am also updating the comment above messageUrl and blockApp.

I am not splitting the kind switch into one class per screen. That would be a bigger change than a rename and move. Every call site keeps its kind number: 3 here, and 4, 7, 10, 17, 18 and 21 elsewhere. A test should confirm that pressing back on this screen, with and without blockApp set, behaves the same as before.